The share screen's more-apps grid has its own copy of the "tap an icon, open its link" behaviour, and it duplicates what the main more-apps grid already does. Two copies can drift apart, so a fix to one may never reach the other. Both grids should open a tapped entry's link through one shared piece of behaviour, and what the user sees should not change.

Right now ShareImageAdapter implements View.OnClickListener. It sets itself as the listener on each ImageView it creates. Its onClick reads the cell's tag as a position, looks up AppLists.links at that position, and starts an ACTION_VIEW intent from Activity_SharePic. AppIconClickListener in the photoblender package does the same thing, but it is package-private and tied to AppGridAdapter, because it reaches the activity through adapter.screen. That tie, along with the class being package-private, is why the share adapter can't reuse it.

I'll make AppIconClickListener public and have it hold a plain Activity. I'll add a public constructor that takes an Activity, and keep the AppGridAdapter constructor so it delegates to the new one. That way the existing caller keeps compiling. I could move the logic into a static helper instead, but a listener that takes the Activity is the smallest step and fits how the grids already attach listeners. In the share adapter, I'll drop the interface, the onClick method, and the now-unused AppLists, Intent and Uri imports, then attach a new AppIconClickListener(activity). The listener is created once per new view, while recycled views only get their tag reset, so the position lookup still happens at tap time. A test should check that tapping a cell at position n opens links[n] in both grids.